The purchase-line page, which shows the lines of a purchase order (bon d'achat), currently lists every row of the ligne_achat table, whatever order it belongs to. The order-line page has the same problem with ligne_de_commande. Each page should show only the lines of the order it was opened for. Otherwise users see and edit lines from unrelated orders.

Today miseajour(table) asks Connexion.update_table("ligne_achat") for the whole table and puts the result into the JTable through DbUtils.resultSetToTableModel. It runs at construction and after each insert or delete. Nothing in it refers to the order the page belongs to, which is com1, a Bon_d_achat. So the grid always holds every purchase line. The fix is to pass com1 into miseajour and filter on id_bon_achat using com1.getId_bon_achat().

I'd rather add a filtered overload of update_table in Connexion than change the single-argument version. That older version probably still has other callers that want the full table, though I need to check. The overload binds the id as a parameter, and the table and column names come from fixed literals at the call sites. Every call to miseajour in this class has to change: the initial load and the refreshes after add and delete. Commande_Line_Page gets the same treatment, filtering on id_commande. A test should open the page for one order while another order has lines in the database. It should check that only the first order's lines appear, including after adding or deleting a line. It should also cover an order with no lines, which should give an empty table.